Every presenter that talks to the doctor API repeats the same two pieces of handling. The first is the 10004 "session expired" response: close the other screens, go to login, clear the session, and toast the server's message. The second is the network-error toast: unknown host, timeout, or a generic error. The copies in the bank card presenter and its siblings can drift apart, and each presenter has to pull in login, session and resource imports it shouldn't need. The behaviour should be defined once and shared by all of them, with no visible change for users.

In BankCardPresenter, the response consumer checks the state. On "0" it passes the bean to onSuccess. On "10004" it calls DocApplication's finishAllActivityExceptOne(LoginActivity.class), starts LoginActivity from the held activity, clears the session through SessionManager, and shows the message as a toast. Any other state goes to view.onResult. The error consumer calls view.onFinish, then picks rc_network_error for UnknownHostException, socket_timeout for SocketTimeoutException, and error otherwise. ContactPresenter and CertificationPresenter hold near-identical copies of this handling, RegisterForgetPasswordPresenter holds a copy of the network-error part, and probably other presenters do too.

Every presenter already holds a WeakReference<BaseActivity>, and both behaviours need an activity: as the Intent context, for SessionManager, and for the toasts. So the natural home is BaseActivity itself, as onSessionExpired(String message) and showNetworkError(Throwable e). I prefer this to a shared static helper or a common presenter superclass. It needs no new type, and each presenter keeps its own state checks and view callbacks. I'll keep the order of steps exactly as it is: finish the other activities, start login, clear the session, then toast. Keeping that order means the redirect looks the same to users.

The call sites still dereference activityRef.get() without a null check, just as before, so a collected activity still fails with a NullPointerException, though in the 10004 case now before finishAllActivityExceptOne runs. After the move, the bank card presenter drops its Intent, R, DocApplication, LoginActivity, SessionManager and java.net imports. BaseActivity gains the LoginActivity, SessionManager and exception imports. It probably already uses Intent and DocApplication, or will need them imported. A test should check two things through a BaseActivity. A 10004 response should land on LoginActivity with the session cleared and the message toasted. Each of the three exception kinds should map to its own string resource.